On the teacher's personal info screens (basic info, work info, account info), the profile is only fetched once the screen resumes. A teacher who taps a row such as gender, certificate number or bank name before that profile has loaded should not be sent into an edit screen built on data that isn't there. We want a test that pins this down.

From TeaPersonalInfoActivity, tapping rl_basic_info, rl_work_info or rl_account_info starts a profile screen. That screen asks for the profile on resume. So after create, start and visible, but before resume, the profile has probably not arrived. If rl_sex, rl_js_cert_no or rl_bank_name is tapped in that window, the screen should start nothing. An editor opened then would have no current value to show or edit. I'd rather assert the wanted behaviour directly than depend on network timing.

The test loops over the three pairs of entry row and sub-row. For each, it takes the Intent that was started from the personal info screen and builds that activity with Robolectric, stopping before resume. It then clicks the row and asserts that getNextStartedActivity is null. Stopping at visible() without resume() is the deliberate edge, because it reproduces "shown but no data" for sure. I only need to add the assertNull import. The existing helpers personalInfo, click and view cover the rest. If a screen opens an editor anyway, this test fails and the row handlers need to check that the profile has loaded.